The player's secondary currency, yên, is stored in a field named `exp` on `Player`. That name suggests experience points, and it misleads anyone reading the message handlers, the config comments or the tests. The field and every place that touches it should carry a name that matches what it holds, so the currency logic reads plainly. Behaviour must not change.

Today `Player.exp` holds the yên balance. The `GameController` handlers write to it: case -1 moves an amount from it into gold, and case -2 adds a signed delta to it. The pickup branch for category 19 adds a short read off the wire and, unless the item id is 238, posts a chat line built from `Config.systemTag` and `Config.currencyName`. Case 6 sets gold, this field and score as absolute values. The `Config` comment already admits that the field is a currency. The field is public and used directly, so I can't hide the rename behind an accessor. I'll rename the field itself to `yen` and update every reader and writer. While in the pickup code, I'll also rename the local `v2` to `amount` for clarity.

The tests need the same rename, with the expected numbers left untouched. In this file that covers the currency-and-experience test, the pickup test that checks for "25 yên" in chat, and the card case 7 check. `OwnCharacterTest` needs it too. The assertions should still pin down the same arithmetic, for example 100 gold and 50 yên becoming 127 and 35 after the three messages. That confirms the rename changes no behaviour. I'll still need to search the project for any remaining `.exp` uses outside these files so the build stays clean.